Many dialogs, fragments and activities still cast every findViewById result to its view type by hand, for example (RecyclerView) and (Button). These casts are now redundant and clutter the code. They should go everywhere so view lookups read cleanly and the same way across the project.

In GrievanceAssignToListDialog the setup code finds rcvCompanyList, cancelButton and doneButton through view.findViewById and casts each result to RecyclerView or Button. findViewById is generic on the return type, so the type of the assigned field lets the compiler infer the type and the casts add nothing. Dropping them leaves the same fields bound to the same ids, and the adapter and LinearLayoutManager setup that follows stays as it is. I keep the local calls and do not move these views into ButterKnife bindings. Binding is a bigger change with its own lifecycle questions, and MineFragment already mixes ButterKnife with plain lookups.

The same pattern sits in the sibling bottom-sheet dialogs, MineFragment and DirectoryListActivity, so I change them together for consistency. One thing to watch: a cast like (View) on viewFilter was a no-op anyway. Inference only holds where the target field already has the right declared type, so each field's declaration still needs a check. A clean compile is the real test. Behaviour at runtime does not change.